The touch-condition code in the if, multi-if and choice commands is very hard to read. The touch position, the touch flags, the screen scale and offsets, and the picture fields it uses have names that say nothing about what they hold. One name even means two unrelated things: a touch flag on the player activity and a bounds method on pictures. Please give these shared engine values and picture members descriptive names, update every caller and comment that refers to them, and keep hit-testing behaviour exactly as it is today.

In the if command, a touch condition has two modes. In rectangle mode, `receiver.record.args[2]` is parsed as "x,y,width,height", each value is multiplied by `DTitle.XSCUI`, and the result is stored as a `Rect`. The check then compares `OrgPlayerActivity.CLifeLine` and `CMovePic` against that rectangle with strict inequalities. With `touchMode` 0 it also requires `OrgPlayerActivity.HotPath`; with any other mode it requires the static `OrgPlayerActivity.DrawBitmap`. In path mode it looks up `stage.pictures[pathIndex]`. If `Make_view` is non-null, it calls the picture's `DrawBitmap()` to get a rect, subtracts `DTitle.XAnim` and `DFloatButtonData` from the pointer, and compares against the rect scaled by `XSCUI`.

Behaviour is not the problem here; the names are. `CLifeLine` and `CMovePic` are the touch x and y. `HotPath` is a dragging flag. The static `DrawBitmap` is a touch-down flag. `XSCUI` is the global scale, and `XAnim` and `DFloatButtonData` are the horizontal and vertical margins. On pictures, `Make_view` is the bitmap and `DrawBitmap()` returns bounds. The worst spot is the path branch, where `DrawBitmap` means a rect-returning method on one line and a boolean on the player activity a few lines later. The multi-if command also calls `OrgPlayerActivity.DEvent()` where the if command reads a field. That method reads and clears the release, and its name hides that.

I'm renaming at the source instead of wrapping the old names in local helpers or aliases inside each command. The same fields are used in the multi-if, choice-list and styled-choice commands, and probably in other places. Local aliases would leave two vocabularies in use. I'm also moving the values to owners that match what they are. Touch state goes to an input-state holder, the scale and margins go to engine globals, and the picture members get names that describe a bitmap and its bounds. `DEvent()` gets a name that says it consumes the touch release, because that side effect matters to callers.

The edge cases are about keeping current semantics, not changing them. The bounds stay strictly exclusive, so a point on an edge still does not match. The rectangle is still scaled once when parsed, while the path rect is scaled at compare time after the margin offset. The if command keeps reading the touch-down flag as a plain field, without calling the consuming method. Switching it to the method would change when releases get cleared. When the picture has no bitmap, `matched` is still not touched in that branch. I'm not changing that as part of a rename. The variable-kind branch near the top of the switch has to stay as it is apart from its comment.

Besides the four command files, the renames have to reach the declaring classes and every other reader of these fields. The compiler will flag missed references. Comments that cite the old names need updating too. I have to check each one by hand, because the same words also appear in comments where they refer to something other than the renamed members. A blind text replace would turn those comments into nonsense.

A test should pin down the observable behaviour so the rename is shown to be neutral. In rectangle mode, "10,20,30,40" at scale 2 should give Rect(20, 40, 80, 120). A touch strictly inside should match when the right flag is set for each `touchMode`, and a touch exactly on an edge should not match. In path mode, the margin offset and scaling should be applied against the picture's bounds. In the multi-if command, the touch release should be consumed only when `touchMode` is non-zero.